Sizing pop-up panels on the order screen forces every caller to cast the dp-to-pixel conversion result to an integer before use. The casts clutter each picker, address list, address-edit, address-add and invoice panel, and any truncation happens silently at the call site rather than in one place. The density conversion helpers should hand back a whole pixel value that can go straight into a window size. Panel heights should stay at the requested dp sizes and remain consistent on every screen density, so layouts do not drift by a pixel from one device to another.

Today each pop-up builder in OrderActivity computes its height with `(int) DensityUtils.dp2px(baseacivity, 500)` or `(int) DensityUtils.dip2px(baseacivity, 500)` / `600` and passes the result to the `PopupWindow` constructor with `MATCH_PARENT` width. The explicit cast suggests the helpers hand back a non-integer value, so each call site decides on its own how to turn it into pixels, and a plain cast truncates toward zero instead of rounding.

I want the conversion and its rounding to live inside `DensityUtils`, with `dp2px` and `dip2px` returning `int` directly. Then the five call sites in this file drop their casts and read as plain assignments to `int height`. The alternative, leaving the helpers alone and wrapping each call in `Math.round`, would spread the rounding rule across every caller in the project; centralising it means one definition of how a dp value becomes pixels.

Other callers of these helpers across the project probably also cast or store the result as a float, so they still need a look. Where something expects a float, an int now widens silently, which compiles but should be checked for intent. I am keeping the odd `new DensityUtils();` lines and the existing height values, the animation style and the window setup unchanged so that only the typing of the height changes. Both helper names stay in use because different panels already call different ones; whether they should merge is a separate question.

A test should pin the helpers' return values: for a fixed display density, converting 500 and 600 dp must yield the expected rounded pixel counts, and a fractional result must round rather than truncate. It is also worth checking that at density 1 the output equals the input exactly, and that the pop-up windows built here come out with the same height as the converted value.